The body-hiding fix for JBRA models does not work on the real model class. The vanilla body parts such as field_78115_e are public fields inherited from ModelBiped, not fields the JBRA body class declares itself. Looking them up fails and disables the whole handler, so armour-workshop overrides no longer hide anything. Hiding should work whether a part is declared by the model class or inherited from ModelBiped.

BodyHideHandler resolves every name in PART_FIELDS with modelBipedBodyClass.getDeclaredField. That only finds fields the class declares itself. The JBRA-specific parts like Bbreast, waist or Bleftarm are found, but the vanilla parts like field_78115_e, field_78123_h and field_78113_g live on ModelBiped. Their lookup throws NoSuchFieldException, and as the existing comment says, that disables the whole handler. I'll keep getDeclaredField as the first attempt, because it is the only lookup that reaches the class's own non-public fields. On NoSuchFieldException I'll fall back to getField, which covers public fields of superclasses, and the vanilla parts are public fields of ModelBiped. Walking the superclass chain with getDeclaredField would be more general, but it isn't needed for public fields. A name missing from both lookups still throws and disables the handler as before. Calling setAccessible on a public field does no harm.

The test model then probably inherits the vanilla parts instead of declaring them. That changes the order the render trace lists them: the model's own parts now come first and the vanilla parts last. So the expected strings in BodyHidingTest get reordered, for example "Bleftarm field_78113_g". The hiddenParts expectations stay "none" and "Bleftarm". The test should pin down that inherited vanilla parts are still found and hidden.